The activities call the app's analytics helper in several inconsistent ways: getAnalytics versus getInstance, and different start/stop method names per screen. The historical events detail page should use the same single helper entry point and lifecycle tracking calls as the other screens.

Right now onStart in EventsForAllActivity gets the tracker through AppHelper.getAnalytics, calls onActivityStart, then logEvent with "Historical Events Detail Page". onStop calls endEvent with that name, then onActivityStop. The other screens each use their own variant of this. DifferentialPressureCal and Contribute also use getAnalytics. OddOneOut uses startScreenTracking, and Help uses startSession and logPageStart. Because the helper is moving to one API, this file has to follow or it probably won't compile. I'll switch it to getInstance(this) with onResume and logEvent on start, and onTrackEvent and onPause on stop. That keeps the same call order and the same page-name string.

Both blocks stay inside their existing try/catch, so a tracking failure is still only printed. Those blocks do not contain the super calls. Every other caller has to move the same way, including any not yet checked. A test should confirm that starting and stopping this activity sends the page name unchanged and throws nothing.